The cursor logic in the phone-number formatting watcher is hard to follow. `onTextChanged` takes parameters named `i`, `j`, `k`, and it uses a local called `i1`. A reader has to remember the `TextWatcher` contract to see which value is the start offset and which is the deleted count. I want the names to say what they mean, and the regrouping and cursor placement must behave exactly as before.

`onTextChanged` regroups the input into 3-4-4 digit groups separated by spaces. It only resets the text when the rebuilt string differs from the current one, so `setText` does not re-trigger the watcher endlessly. It then places the cursor one past the edit start. If the character at the edit start in the rebuilt text is a space, the cursor moves one further when nothing was removed and one back when something was. Otherwise it moves one back when exactly one character was removed. With opaque names this reads like arithmetic on `i` and `j`, and the typing-versus-deleting meaning is lost.

I will rename the parameters to `start`, `before` and `count`, matching the `TextWatcher` signature, and rename `i1` to `cursor`. Every comparison and increment stays the same, so typing across a group boundary and backspacing over a space behave as before. The neighbouring renames in `ShareActivity` follow the same idea. A test should pin down the cursor position after typing the fourth digit and after deleting just past an inserted space.